On the return-success page, tapping share starts loading a picture. If the user closes the page before that picture arrives, the share dialog still tries to open on the closed page. Leaving the page should cancel the pending share so no stray dialog appears.

Right now ReturnSuccessActivity sets isGo to false and then loads the share image with Glide.with(WanYuXueApplication.mWanYuXueApplication). The request therefore belongs to the application's lifecycle. When the bitmap arrives after the activity has been destroyed, onResourceReady still decodes the background with getResources() and builds the share dialog on a dead activity. I'll bind the load to the activity with Glide.with(ReturnSuccessActivity.this). Glide then clears the request when the activity is destroyed, and the callback never fires. Once nothing uses WanYuXueApplication, I'll drop its import. An isDestroyed() guard inside the callback would also work, but here every call comes from a click on the main thread, so the lifecycle-bound context is enough. OrderWebviewActivity is the exception, because its bridge is called off the main thread, so it keeps the application context and adds the guard.

HomeActivity and OrderDetailActivity use the same pattern and get the same fix. The test I want clicks btn_shared with a picture not cached yet, destroys the activity, waits, and asserts that the latest dialog is still the one that was showing before.